The list container and several other screens call RecyclerView layout managers through short, unclear method names (k1, m1, i1 and similar). Readers can't tell which visible-position query each call makes. They should use the standard, self-describing layout-manager methods, with the same behaviour.

In this container, the first-visible getter asks a LinearLayoutManager for k1() and returns 0 when there is no RecyclerView or no linear manager. The prefetch path reads m1() from a linear manager. For a StaggeredGridLayoutManager it reads i1(null) and takes the last span's entry if the array is non-empty. None of these names say what they return, so the prefetch logic is hard to check. k1 and m1 map to findFirstVisibleItemPosition and findLastVisibleItemPosition. For the staggered case, i1 is the per-span "last completely visible" query, findLastCompletelyVisibleItemPositions. It is not findLastVisibleItemPositions, which is what j1 maps to elsewhere. I keep that distinction so prefetch timing doesn't change.

The same rename is needed in the other callers of k1/m1/h1/j1 and in the ViewCompat offset call. For that call I must pass the arguments as view first, then offset. Edge cases stay as they are: an empty layout gives -1, the zero-length array guard remains, and passing null still lets the manager allocate the array. A test should stub a layout manager and confirm that the first-visible getter and the prefetch's last-visible position match the manager's reported values.